Many Robolectric test classes in the padoq settings, tile, post and padoq-creation suites repeat the same setup word for word. Each one starts the back end's replacement before every test, signs Ann up with the same email, name and password, and stops the server afterwards. Because this is copied into every class, any change to how Ann is signed up, or to how the server starts and stops, has to be made in each copy, and the copies can easily drift apart. The fixture should be written once and shared, with every test behaving exactly as it does today.

Right now PadoqSettingsTest, PadoqSettingsPagesTest, PadoqSettingsRowsTest and PadoqNotificationSettingsTest each have the same @Before and @After pair. The @Before, startBackend, calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"). The @After, stopBackend, calls backend.BackendServer.stop(). TileMenuPostTest, PadoqTileListingsTest, CreatePadoqTest and CreatePadoqWaysInTest repeat the same pair, and some of those add their own steps on top. Nothing is wrong with how the code behaves. The problem is the copying.

The shared test helpers in com.cydador.android.ui.main.me.account already hold helpers such as await, token, read, createPadoq and openActionCentre, so that is where I'll put an abstract class, AnnSignedUp, carrying the @Before and @After methods. A base class suits JUnit 4 here because it runs a superclass's @Before methods before the subclass's and its @After methods after them. A JUnit rule would also work, but a rule needs a field in every class, and a base class keeps each test class to one line: class X : AnnSignedUp(). That helper file has to import org.junit.Before and org.junit.After. In this file the now-unused Before and After imports go, and AnnSignedUp is imported.

The classes that do more than the shared steps need care. CreatePadoqTest also adds a home tile in its @Before. I'll keep that as its own @Before, addTheCreateTile. It must not be called startBackend, because the parent's method is final by default in Kotlin, so a method with the same signature would not compile. Since JUnit runs the parent's @Before first, the tile is added after the server has started and Ann has signed up, which is the same order as now. In the same way, CreatePadoqWaysInTest keeps its System.clearProperty calls in an @After with its own name, clearProperties. That now runs before the inherited stop rather than after it. Clearing the properties doesn't depend on the server, so the order shouldn't matter, but it is worth a second look. EditPostTest in the tile-menu file still uses its own Before and After, so those imports stay in that file.

The classes also need to keep @RunWith(AppRunner::class). The lifecycle annotations are inherited through the superclass, but the runner annotation is still set on each subclass.

No new test is needed, because the existing tests are the check. Each migrated class should still pass with the server up and Ann signed up. I'll watch for a method name in a subclass that accidentally matches startBackend or stopBackend, since that would stop the class from compiling.